Our UI tests tap buttons by calling performClick on a view directly. That click goes through even when the view is hidden, collapsed or has no size, so a test can pass while a real user could not reach the control. In the brand screen tests this covers the title search button and the list row header and first picture. Clicks in these tests should only count if the view is really showing on screen, and should fail clearly when it is not.

Today the brand tests get a view with findViewById, either on the hub or on a ListView child taken with getChildAt(1) (the header sits at position 0), and call performClick on it. Robolectric runs the click listener no matter whether the view or a parent is GONE or INVISIBLE, or never got laid out. So the tests prove the listener is wired up, but not that the user can see the control. That matters most right after assertTrue(brands.isHidden()): the search title button could vanish along with the brand panel and the test would still pass.

I don't want each test to add its own visibility asserts. The shared AppDriver is the right place for a small helper, onScreen, that takes a view, checks it is actually shown (probably: not null, visible up the parent chain, attached, with a non-empty size), and gives the same view back. Then every call site only wraps the view and keeps chaining performClick. It has to fail with a message naming the view, not with a bare NullPointerException. One brand list case waits with a waitFor that checks item_pinpai_vh_header is not null, but it ignores the waitFor's result, so the check is not sure to run after layout. The same wrapping is needed wherever the other tests click.

A test for the helper should show that it lets a laid-out visible view through. It should also show that it rejects a view that is GONE itself, one that sits under a hidden parent, and one with zero size. The brand tests should then still open ShopMainActivity with shopid "1" and the product with productid "2".